The meds home item binding gives its views generic names: iconLeft, iconRight and titleText. These do not match how the row actually works, with a minus button, a plus button and an add button. The sibling item bindings are being aligned on the same quantity-control names. Code that reaches these views should use the same descriptive names in every item row, so the rows read alike and stay consistent.

Right now ItemMedsHomeBinding exposes two ImageView fields, iconLeft and iconRight, and a TextView titleText. The protected constructor takes them positionally, with the images in the first and second view slots and titleText sixth, just after container. The class comment warns that a swap among same-typed arguments compiles and binds the wrong text. The device and medicine item bindings are moving to imgMinus, imgPlus and tvBtnAdd for the stepper controls. Leaving this class on the old names would break the shared vocabulary, so I rename the three fields and the matching constructor parameters to imgMinus, imgPlus and tvBtnAdd.

I keep the parameter order exactly as it is. Only the names change, so each view still lands in the same field, and no swap of the kind the comment warns about is introduced. rowOne, rowTwo, container, subtitleText, priceText, dateText, statusText and detailText stay untouched.

Any generated implementation subclass and any adapter or fragment that reads iconLeft, iconRight or titleText on this binding probably needs updating too, and I still need to check for them. The layout XML ids likely need renaming so the generated bindings agree.

A test should inflate the row and check that imgMinus, imgPlus and tvBtnAdd resolve to the intended minus, plus and add views. In particular, tvBtnAdd should not be picked up in place of subtitleText.